When the app returns from the background an hour or more after the last load, the stale check raises the refreshing state, but the home feed never reloads and refreshing is never cleared. The feed should reload automatically in that case and the flags should settle afterward.

Right now MainViewModel calls loadFlow once in init, and loadFlow just launches repository.loadFlow() in viewModelScope. Nothing watches repository.refreshing, so when refreshIfStale sets it on return from the background, no load follows and the flag probably stays true. Nothing in this view model records when the last load finished, so the stale check likely has no fresh time to measure from either. I'll collect repository.refreshing with onEach/launchIn in viewModelScope and call loadFlow whenever it turns true. After repository.loadFlow() completes, I'll set lastUpdateTime to the current time, then reset refreshing and loading to false. That ties the flags to the view model's lifetime and keeps the repository free of UI scope.

Edge cases: refreshing is probably a StateFlow, so its initial false emission is ignored, and resetting it to false will not retrigger a load. A test should set refreshing to true, check that loadFlow runs, and check that lastUpdateTime advances and both flags end up false.